The history entries for log syncs, successful or failed, are built with different argument names in different use cases, so the same fields go by several names. Use one clear, shared set of names everywhere so the history model reads consistently and is easier to maintain.

Right now LogConnectivityDataUseCase builds LogEntryHistoryItem.SuccessLogging with count, date and type, and FailLogging with debugInfo, date and type. LogMonitoringDataUseCase builds the same items with receivedLogItemsCount, createDate, logCreationType and errorMessage. I am settling on countOfSyncedFiles, loggingDate, logType and message as the single vocabulary. The history item's declaration has to change to these names, and every call site has to follow. Only the argument names change. The values stay the same: the count of received entries after dateStart, dateStart itself, logType, and the failure info.

One thing to check is that LogMonitoringDataUseCase narrows the count with toInt() and this file passes the result as is. That probably means the count types already line up here, but it still needs a look. Other readers of these fields, such as history UI or persistence mapping, probably need the new names too. A test should build both variants and assert that the count, date, type and message come through unchanged.